The reach-points dialog does not show the points it should. It opens without its list filled in, and handing it a fresh set of points afterwards leaves the old contents on screen. The dialog should list the points it is given, both when it opens and after each update.

Today load_info() runs from onCreateDialog. For a DialogFragment that hook fires before onCreateView, which is where the layout is inflated and ButterKnife binds the views. So load_info() probably works with views that are not bound yet. The fix is to call it in onCreateView, right after binding, and leave onCreateDialog with only the no-title window request, which must still come before content is added.

setReach_points() has its own fault. It reassigns this.reach_points and then calls notifyDataSetChanged(). But the adapter built in load_info() keeps the list it was given, so after the swap it still points at the old list and nothing new appears. Recreating the adapter on every update would also work, but clearing the existing list and adding all the new points keeps one list shared with the adapter, so a plain notify is enough.

The edge case stays in place: before the dialog is shown, load_info() has not run, so both the list and the adapter are null and calling the setter fails. I'll state that in its javadoc. A test should show the dialog, call setReach_points with a new set of points, and check that the recycler's item count and rows match that set rather than the first one.